Several things go wrong in ride history. On an empty history, the "make a ride" button does nothing; it should take the driver to the home screen. The day filter for past months is wrong. It is built from today's day and month alone, so on a 29th a short February can vanish, and the same month in another year is cut at the account's first day or at today's date. A cancelled ride's details should open without a receipt. Standard prices on receipts must still be right on phones that use a decimal comma. Drivers rely on this screen to find and check past rides.

In the history screen, makeRideBT is looked up in onCreateView-style setup but never given a click listener, so the empty-state button is dead. The month and day spinners are built with Calendar objects. When a year is chosen, begin is moved to a year and month but keeps today's day of month. Calendar is lenient, so setting February while the day is 29 in a common year rolls over into March, and the creation year then loses a month. When a month is chosen, the code decides whether it is the account's first month, or the current month, by comparing only Calendar.MONTH. A February a year after a February signup therefore starts at the 10th. The same month a year ago ends at today's date instead of its last day.

The fix in the fragment is small. Pin begin to the 1st before changing its year and month. Compare YEAR as well as MONTH in both day-range checks. Attach the listener to makeRideBT. I prefer adding the year comparison over building a key from year and month, because the surrounding code already works with separate Calendar fields.

The hard part is the test, because the bug only shows on certain days. I can't change the server's clock, but the app's calendars read the default TimeZone. So I install a SimpleTimeZone whose offset is today's offset plus a whole number of days, enough to land on a 29th, and keep the original zone's id. I search within 24 days either way for a 29th and skip the test with assumeTrue if none is that close. That happens only near late February of a common year. The signup goes on 10 February of a common year at least two years back, written straight into the stored user's created field. The zone is restored in a finally block so other tests are not affected.

The assertions follow from the spinner layout, which has one leading entry and then months from newest to oldest. In the creation year, December back to February gives 1 + 11 entries, which catches the March rollover. February of the next year at index 11 must list every day from the 1st: 1 + lengthOfMonth. The same month a year ago, at index 13 minus today's month, must run to the end of that month and not stop at today's 29th.

The other checks cover behaviour that is probably fixed elsewhere. The empty-history test now clicks makeRideBT and expects HomeFragment to be shown. A cancelled ride's details must show "R$ " for the price, and tapping recieptIV must not bring up a dialog holding totalPriceTV. For receipts, I add a rider with funds and two paid rides priced "36,00" and "19,00", the second with the TEN coupon. I switch the default Locale to pt-BR and reopen each ride's details. The standard prices must read "R$ 51,43" and "R$ 21,11". The Locale is restored in finally.

The transactions fragment has the same month-only comparison when it lists months, so it needs a year check there too. It also needs to reset its totals and list when a reply has no daily rides. The finance tests should cover both.